The members-injector classes for our payment screens, including the one for PaymentFailedRetryFragment, are typed against opaque interfaces: `I5.a_2` for the injector and `j6.a_2` for each provider. Readers cannot tell what these classes are or what they depend on, and tooling cannot link them to the dependency-injection framework. The injectors should instead implement Dagger's `MembersInjector` and hold standard `javax.inject.Provider` fields. That makes them readable and consistent with the other injectors being cleaned up. Constructor argument order and injection behaviour must not change.

Right now PaymentFailedRetryFragment_MembersInjector implements `I5.a_2` and stores ten providers, from androidInjectorProvider through themeManagerProvider, each typed as `j6.a_2`. Its constructor takes ten parameters of that type. It assigns them by position, not by field declaration order: provider2 goes to clockProvider and provider10 to themeManagerProvider. Those names are unclear. From how they are used they are probably just the members-injector and provider contracts, so I want to name them as `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is to replace the types only. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `I5.a_2` import. The class declaration now implements `MembersInjector`, and every field and constructor parameter becomes `Provider`. I'm keeping the raw, unparameterised form here on purpose, because that is what this class already uses. Adding generics would mean working out each dependency's type and would widen the change. The positional binding has to stay exactly as it is, since callers depend on that order. The TakePaymentRepository import stays for the static injection method.

The same retyping is going into sibling injectors: PaymentFailedFraudFragment, PaymentOrderReceiptAPIFailsFragment, GooglePayActivity, SCTextView and TakePaymentActivity. It also covers AbstractQrActiveTicketView, which used `k6.a_2`, so there is more than one provider alias to catch. Whatever builds these injectors, probably the component code, must pass values that are `javax.inject.Provider` instances. I still need to look at those call sites, and at any remaining references to `j6.a_2` or `I5.a_2`. A test should build the injector with distinct providers, inject a fragment, and check that each field gets the value from the provider in its intended position, for example clock from the second argument and theme manager from the tenth.